The contact list adapter no longer fits the shared adapter base, which now takes the item type as a parameter. It still uses untyped holders, binds through an `Any` cast, reads `currentItems`, and overrides a base click property. It also reaches layouts, ids, strings, colours and drawables through per-feature wrapper objects and a colour resolver, and its Glide and diff callback calls use unclear names. Contact rows should work against the typed base with standard Android resource and Glide APIs. Selection styling, the close button, the avatar fallback and click handling must behave as they do today.

Today `ContactAdapter` extends an untyped `LoadMoreAdapter`. Its `ContactViewHolder.bind(data: Any)` casts to `Guest`, and `getItemCount` reads `currentItems`. Every resource goes through `ContactLayouts`, `ContactViewIds`, `ContactStrings`, `ContactColors` and `ContactDrawables`, and text colours go through `ColorResolver.resolve`. The Glide chain calls `.X(i_2())` and `.X(y_2(16))`, which are hard to read. The diff callback overrides members named `a` and `b`. The base class has moved to a typed form, with `LoadMoreAdapter<T>`, `BaseViewHolder<T>` and `currentList`. That is the root cause: this adapter's signatures no longer line up with it. The sibling adapters are being moved to the renamed `loadImage` helper at the same time, so this is part of a wider cleanup.

I'll parameterise everything on `Guest`. `bindItem`, `onCreateViewHolder` and the holder all become `BaseViewHolder<Guest>`, and `bind(item: Guest)` hands straight to `bindContact` with no cast. The diff callback gets its real names. The member that always returns false becomes `areContentsTheSame`, and the id comparison becomes `areItemsTheSame`, so diffing keeps exactly the current results. I'll keep this mapping literal so no rebinding behaviour shifts.

For resources, I'll reference `R` directly instead of keeping the wrapper objects. I could map each wrapper onto the new package, but those objects only alias resource ids, and the base app's `R` already exposes them. The new names are `R.layout.item_contact`, `R.id.contact_card`/`contact_image`/`contact_name`/`contact_email`/`contact_close`, `R.string.contact_no_email`, `R.color.contact_selected_card`/`contact_selected_text`/`contact_unselected_text`/`contact_unselected_card` and `R.drawable.ic_done`. I still need to confirm each one exists in that module with the value the wrappers pointed at. Text colours move to `ContextCompat.getColor`. The card background and the close-icon tint keep calling `context.getColor`. The Glide chain becomes `.transform(CenterCrop(), RoundedCorners(16))`, which keeps the center-crop and the 16 corner radius in one call. The avatar switches to `setRounded(true)`, probably because the property setter is no longer accessible as written.

The click property is the awkward part. The adapter currently overrides the base's `onItemClick`, but its callback receives a `ViewItem` wrapping the guest, which probably doesn't match the typed base's declaration. I'll stop overriding and expose a plain `var onContactClick` instead. It is initialised from the unchanged `onItemClick` constructor parameter, so callers building the adapter don't change. Anything that assigned `adapter.onItemClick` after construction needs checking, because it would now hit the base property and the rows would ignore it. `bindItem`'s clickable and focusable flags and `bindContact`'s listener both read `onContactClick`.

Edge cases to preserve: the close button's visibility is still set once in `onCreateViewHolder` from `onRemoveClick`. A missing email shows the no-email string only when `onRemoveClick` is set, and is null otherwise. The avatar drawable is used whenever `thumbnailUri` is null, and gets a name only when the id and a non-blank full name or email exist. Selected rows swap the close icon for the done drawable, tint it, clear its listener and background, and make it non-clickable. Unselected rows reset the colours and hide the icon, which matters for recycled views.

A test should bind a selected guest and then an unselected guest into the same holder. It should assert the card and text colours and that the close icon is hidden afterwards. Other checks: the no-email text appears only with a remove handler, and rows are clickable and focusable only when a contact click callback is supplied. Finally, a guest without a thumbnail should get an `AvatarDrawable`, and `getItemCount` should match the submitted list size.